The chart editor's parameter picker keeps duplicate entries. If the user picks a parameter for the first row and then picks again for that same row before the second row has a choice, both picks are kept. The list then looks complete, so the save check no longer asks for the second row.

Two smaller problems are related. The back key shows the exit confirmation, but the screen still goes on to handle the key as usual. One way into the device picker also fails when the parameter data has not loaded yet. Re-picking a row should replace that row's choice, back should wait for the dialog, and both entry points should work without loaded data.

Today the two pick handlers share the same replace-or-append logic, and it only runs when `chart_params.size() >= childCount`. In that case it removes the entry whose `mod_position` matches the row being picked, or the oldest entry if none matches. Below that size it always appends. So with two rows, picking row 0 twice gives two entries, both tagged row 0. The size now equals `childCount`, and anything that counts entries thinks both rows are filled. The comment above the block describes the "replace the tagged one" behaviour, and like the code it applies that only once the list is full.

I will separate the two rules. Removing the entry tagged with the current `mod_position` should always happen, whatever the size, because a row owns at most one entry. The fallback of dropping the oldest entry only makes sense when nothing was tagged and the list already has an entry for every row. So the loop runs unconditionally, and `chart_params.remove(0)` runs only when `!isClear && chart_params.size() >= childCount`. I considered checking for duplicates at save time instead, but that leaves the list wrong while the user is still editing and spreads the fix. Keeping one entry per row at the moment of the pick is simpler and matches the existing comment, which I will reword to say what the code now does. Both handlers get the same treatment, since the second one says it uses the same rule as row 0.

Some edge cases. When the list is empty or null, it is created first, the loop finds nothing, and the size check fails, so the new bean is just appended. When the list is full and the picked row already has an entry, only that entry goes, and the oldest one is kept. When the list is full and nothing is tagged, the old behaviour of dropping index 0 is kept.

For the device picker, one branch already guards `paramBean != null` before putting `data` into the intent, and its comment claims it is the only entry point that tolerates null. The other branch reads `paramBean.data` directly and will throw if the screen data has not arrived yet. I will add the same guard there and soften the comment to say `paramBean` may still be null. Whether `AllDeviceActivity` copes with a missing `data` extra is worth a quick look, but the first branch already relies on that.

In `onKeyDown`, back calls `CommonUtils.showNewExitDialog` and then falls through to `super.onKeyDown`. That probably finishes the activity behind the dialog, so the confirmation decides nothing. Returning true after showing the dialog consumes the key and leaves the choice to the dialog. Other keys still reach super.

The test should open the editor from the chart tab and enter a name. It should pick a parameter for the first row, then pick a different parameter for that same row, then save. Saving must show the `params_limit2` toast and must not send `station/contrastChartSave`. That proves the second pick replaced the first rather than filling the second slot.